The ECG report list screen no longer builds against the current shared title-bar layout, the calendar library's API, and the toast helper. The title bar now exposes `tvBarTitle` and `ivBack`, the calendar needs its readable default-select-mode call, and `showShortToast` now takes a context. The screen should compile and behave as before: title "监测报告", a working back button, the compose fragment hosted, and a date-selection toast.

Right now `initData` sets the title through `includeLayout.titleText` and wires `backButton`. It calls `calendarView.Z()`, an unclear name for what looks like the default select mode. It hosts `ComposeHostFragment` with `replaceFragment`, and calls `showShortToast` with only a message. The other activities are being moved the same way: `tvBarTitle`/`ivBack` for the title bar, `addFragment` for the first fragment, and a context argument on `showShortToast`. This screen has to match or it won't compile. I'll follow the same substitutions rather than add local helpers, so every screen stays on one convention.

The toast call sits inside the calendar's select-listener object, so a bare `this` would point at the listener, not the activity. I need `this@EcgReportList2Activity`. Using `addFragment` instead of `replaceFragment` should be fine because the container starts empty here. It's still worth checking that the activity isn't recreated in a way that would stack a second `ComposeHostFragment`.

A quick manual check should cover the important points: the title text shows, back closes the screen, calendar selection still works in default mode, and the toast shows the picked year-month-day.